In this shelf-control interface, the transaction codes live in two places. Stub.onTransact and every Proxy method use bare numbers, while Stub also declares named transaction-code constants that neither side reads. Someone who edits one of those constants gets a silent mismatch instead of a change that takes effect, and the comment warning about this is the only guard. The receiving switch and the sending calls should draw every code from one named definition, including the standard interface-query code. The wire values the service expects must not change, since the remote side is not part of this code.

Today Stub declares named transaction codes, with TRANSACTION_down = 2 visible next to DESCRIPTOR. The comment above them admits that Stub.onTransact and Proxy both use literal numbers, so editing a constant here changes neither side. onTransact switches on case 1 through case 9 plus 1598968902. The Proxy methods call mRemote.transact with the same bare numbers: 2 for down, 9 for getElectricShelfVersionCode, 8 for getMotorCount, 7 for movePosition, 4 for rotationBack, 3 for rotationFront, 6 for saveNowPosition, 5 for stopAllElectricShelf and 1 for up. The named codes are documentation that can drift away from the real behaviour, and nothing catches the drift.

The fix is to make both sides use the names. Each case label becomes the matching TRANSACTION_ constant, and each Proxy call passes Stub.TRANSACTION_ something. The interface-query case uses INTERFACE_TRANSACTION instead of 1598968902. That name probably comes from IBinder through Binder, which Stub extends, so it needs no new declaration, but I should confirm it resolves to the same value. The comment also changes. It should say that the codes are shared by both sides and must stay as the service defines them, because the real constraint now is compatibility with the remote end, not keeping two copies in step.

There is an easier option: leave the literals and keep the comment. I reject it because it keeps the duplication, which is the actual hazard. I also won't renumber anything or derive codes from FIRST_CALL_TRANSACTION plus an offset. That looks tidier, but it adds a second way to state the same numbers. I would then have to show it produces exactly 1 through 9, and any mistake would break the wire protocol with a remote service I don't control.

Before switching, I need to check that each TRANSACTION_ constant besides TRANSACTION_down exists in Stub and holds exactly the value of the literal it replaces: up 1, rotationFront 3, rotationBack 4, stopAllElectricShelf 5, saveNowPosition 6, movePosition 7, getMotorCount 8, getElectricShelfVersionCode 9. If any value differs, this change would silently move a method to a new code. That is precisely the failure I'm trying to make impossible.

Some Java points matter here. Case labels must be compile-time constants, and static final ints set from literals qualify. If two constants accidentally share a value, the switch stops compiling, which is a welcome check. Proxy reaches the constants as Stub.TRANSACTION_ something, so they need to be visible from wherever Proxy is declared. They are package-private statics, which is probably enough if Proxy sits inside Stub, but that needs a look. The enforceInterface checks, the reply layout with writeNoException followed by an int, and the ordering of the position argument after the token all stay as they are.

A test should pin down the exact code each Proxy method sends, using a fake IBinder that records the code passed to transact. It should also check the round trip through a Stub subclass for every method, including the int argument for movePosition and saveNowPosition. Finally, it should confirm that INTERFACE_TRANSACTION returns the descriptor string, and that an unknown code still falls through to the default branch.